The country picker widget reports failures from reading the SIM country or the default locale through an unclear helper (`e_2.a.a`), and it pulls its text helper from a name that no longer matches. Those failures should go to the app's normal error log, and the widget should build cleanly.

Today the widget works out a default country in two steps. It reads `tm.simCountryIso`, keeps it only if it is not empty, and otherwise falls back to `defaultLocale?.country`. Each step is wrapped in a try/catch that hands the exception to `e_2.a.a(e)` and yields null. It is unclear what that call does with the exception. The widget also imports `setViewText` from the utils package, which I now want to point at `setTextValue`. The phone text watcher is moving to the regular libphonenumber API at the same time, so this file should match that.

I'll import `setTextValue as setViewText` and `timber.log.Timber as e_2`. Aliasing keeps every call site in the body as it is, which is less churn than renaming each use. The catch blocks become `e_2.e(e)`, which logs at error level, and they still return null, so the fallback order does not change. I still need to check that `setTextValue` takes the same arguments as the old `setViewText`. A test should make the SIM lookup throw and confirm the locale country is used. It should also cover both lookups failing, which should give null.